The sync and task classes each declare their log tag field under a different numbered name, such as tag18 in SurveySync and tag19 in ManufacturerSync. This makes the code harder to read and maintain. Every class should use one consistent tag field name.

In SurveySync the log tag is a public String field named tag18. It is set from the class's simple name and used in two FileLog.d calls, one when the JSON parse fails and one on the "parse issue" branch for a non-zero status code. The number carries no meaning. It looks like a counter that kept names from colliding, but each class has its own field scope, so collisions were never a risk. I'll rename the field to plain tag here. The sibling sync and task classes get the same rename, which gives them one shared convention.

The field is public, so any outside reader of tag18 would break. I still need to search the project for such references and for any subclass that declares its own tag, because a same-named field in a subclass would hide the parent's. Behaviour does not change: the tag value and the log messages are the same. It only needs to compile. A test could check that a parse failure still logs under "SurveySync".